ValidatorSwitch cannot yet be used as a ViewHolderFactory, so list code that needs one to build group item holders has nothing to call. It should fill that role and return a group item holder built from the parent ViewGroup and both setup callbacks.

Today ValidatorSwitch implements only ListValidator and Predicate. Its kind picks the rule that check and isValid apply. A companion file still keeps a createViewHolder that returns ItemViews.Holder, alongside a note that the class lacks it and that the types it needs are missing. I am adding ViewHolderFactory to the implemented interfaces and overriding createViewHolder(ViewGroup, SetupCallback, SetupCallback). It returns ViewHolder.Base rather than ItemViews.Holder and simply constructs a GroupItemHolder with the parent and both callbacks. It ignores kind, so every instance builds the same holder. The parameters share the SetupCallback type's name, which is unclear, but I keep the signature as the interface expects.

ViewGroup needs importing here. ViewHolderFactory, ViewHolder.Base and GroupItemHolder must exist in app.core, probably among the other files changing. The companion file drops its copy of createViewHolder and the ViewGroup import, and its note shrinks to cover only describeView. A test should check that createViewHolder returns a GroupItemHolder for any kind and passes both callbacks through in order.